The map encoder in the JSON class walks entries through a raw Map, a raw Set of Map.Entry and an explicit Iterator with casts. The compiler warns about unchecked and raw types, and the loop is harder to read than it needs to be. The method should be warning-free and idiomatic, with identical output.

Right now encodeMap takes a raw Map. It assigns value.entrySet() to a Set<Map.Entry>, then loops with an Iterator and casts every it.next() to Map.Entry. The assignment from a raw type's entrySet is unchecked, and the raw Map.Entry and Iterator types bring their own warnings. None of this is a functional bug. It is type noise. I'll give the parameter a wildcard type, Map<?, ?>, and iterate with an enhanced for over Map.Entry<?, ?>. Wildcards rather than something like Map<String, Object> keep the method open to any map a caller passes, since the body only reads keys and values. They also leave the call sites compiling unchanged, though I should still confirm those. After this, Iterator is no longer used in the file, so its import goes.

The loop body stays as it is. The first flag still controls comma placement, and iteration order is still whatever the map's entrySet yields, so the encoded output should match exactly. A test should pin that down: an empty map gives "{}", a single entry has no comma, and several entries in a LinkedHashMap come out in insertion order with commas only between them.